The scene list loads each scene's icon through Glide calls with unclear single-letter names, so it is hard to tell which options are set or what gets loaded where. These should be the library's normal, readable request calls, with unchanged on-screen behaviour.

Right now `SceneAdapter` builds a `RequestOptions` with `.b(...)` and `.a(...)`, both given `vd_scene_default`. It then chains `.a(error)`, `.a(model)` and `.a(sceneHolder.iconImage)` after `asBitmap()`. Every step is named `a` or `b`, so nothing says which is the error image, which is the placeholder, which applies options, which sets the model and which targets the view. I will use Glide's `error`, `placeholder`, `apply`, `load` and `into` instead. Both options point at the same drawable, so their order makes no visible difference. The model logic and the `isSelected` bound against `SceneIconAdapter.sceneIcons.size()` stay as they are. An empty string as the model should still fall back to the default drawable.

The same pattern appears in `SceneMangeAdapter`, which I update too. That file and `SceneAdapter2` also check the index against a room icon list but read from the scene list. I fix those bounds so they match the list actually read. A test should pin down that indices 0 and out of range show `vd_scene_default` and a valid index shows the matching scene icon.